When the home screen is rebuilt, for example after rotating the device, the old screen's toolbar keeps reacting to tab-home data changes such as a saved ticket. It stays referenced and keeps being recolored. Only the toolbar that is actually on screen should follow the data, and a discarded one should be let go.

Right now the ToolbarHomeListener constructor registers an anonymous CleverLottoTabHomeListener with CleverLottoHelper.tabHome() and never removes it. That helper probably outlives the activity. So every rebuilt screen leaves behind a listener that holds the old toolbar and keeps calling update() on it. I want the registration to follow the toolbar's window attachment. I'll keep the listener in a local so I can register it right away and also add an OnAttachStateChangeListener to the toolbar. That one removes the listener on detach, and on reattach it adds it back and calls update(), so any data change missed while detached gets applied.

I need to check whether addListener tolerates the same listener being added twice, since the constructor adds it and attach adds it again. If it doesn't, duplicates could pile up. The test should grab the old Toolbar, paint its background a marker color, recreate the activity, save a ticket and idle the looper. Then it should assert that the old toolbar still has the marker color.